Screens such as the complaint form still call `AppUtil2` for toasts, colours, dp conversion and main-thread work. Every screen should use the single `AppUtil` helper instead. Keeping two near-duplicate utility classes in use confuses maintainers and lets their behaviour drift apart.

In MakeComplaintsActivity, `AppUtil2.showToast` is used twice. The first use is in `retry()`, where it shows `tips_complete_feedback` before `finish()`. The second is in the `tv_ope` click branch, where it shows `tips_empty_comment` when `ImageFileUtil.isEmpty(content)` is true. The other activities follow the same pattern. They call `showToast`, `getColor`, `dp2px` and `runOnMainThread` on `AppUtil2`. I want all of these calls to go through `AppUtil`. Leaving `AppUtil2` behind as a shim would keep the duplication I am trying to remove. So I repoint the import and each call site and leave the surrounding logic alone.

This relies on `AppUtil` having the same static methods with matching signatures and behaviour. Toasts in particular need to work when called off the main thread, and `getColor` and `dp2px` must return the same values as before. I still need to confirm that. Other files beyond these activities probably reference `AppUtil2` too, so I'll search the whole project for it. If nothing references it afterwards, the class can be removed. A test should check that the empty-content branch shows a toast and does not call `presenter.validate`, and that `retry()` still shows its toast and finishes.